The task that reads a list of Drive files into memory is hard to follow. The list of downloaded file bytes is called `ids`, the progress callback is called `filter`, and each loop pass makes throwaway copies of the Drive client plus a redundant cast. Anyone reading it can mistake file contents for identifiers and the progress reporter for a filtering step. I'd like the names to say what these things are and the loop to read plainly. Reading, progress reporting and the final callback must behave exactly as they do now.

Right now the task loops over `fileIds` and `fileNames`. For each file it fetches the metadata into `md` through a local `client` copied from `source`, casting the result to the Drive `File` model. It then copies `source` again into `client2`, builds a `Drive.Files.Get` into `stream`, and downloads the media into a `ByteArrayOutputStream`. The bytes go into a list named `ids` and the name into `names`. After each file it calls `filter.onStep(1, 0, a + 1, l, output.size() / 1024.0)` if `filter` is set. At the end `listener.onSelectionChanged(res, names, ids)` runs whatever the outcome. Nothing here is broken. The misleading names and the redundant aliases are what make it hard to read.

I'll rename the field to `progressListener` and the constructor parameter to match, since that is what it does. I'll rename `ids` to `contents`. I'll call `source.files().get(id)` directly for both the metadata fetch and the media download, and drop the cast, because `execute()` already returns the model type. I'm leaving the rest of the flow alone. The metadata is still fetched into `md`, even though it probably isn't needed; whether it can go needs a separate look. `output.size()` is still read after `close()`, which is fine for a `ByteArrayOutputStream`. And `res` still stays 1 if any read throws, so the callback gets the partial lists, as the existing comments describe. Only the names inside this class change, so callers that pass arguments by position keep compiling.

A test should mock `Drive` and check four things. The callback receives names and byte arrays in input order. `res` is 2 when every file reads. A failure part-way leaves 1 along with the files collected so far. The progress listener is called once per file with step `a + 1` of `l`, and a null progress listener is tolerated.